The ActivityFontBinding class, like several other view-binding classes in the app, resolves some of its view ids through the fully qualified com.magic.photo.editor.pro.R and others through the package's own R. That mix makes it unclear which resource table each lookup depends on. It also ties the bindings to one hard-coded package name, which breaks as soon as the package or namespace moves. Every id lookup in these binding classes should go through the same R. The bindings must still find the same views and report a missing view the same way.

In ActivityFontBinding's bind method, a labeled block named missingId checks each child view in turn. For each one it sets id, calls rootView.findViewById, and breaks out if the result is null, so id holds the failing lookup's id afterwards. Most of these pairs name com.magic.photo.editor.pro.R.id explicitly: adbanner, adnative, et_text, iv_close, iv_color, iv_done and rv_font. Some lookups between them are untouched here and already use R. ActivityCreatePhotosBinding even carries a comment admitting that toolbar goes through this package's R while the others do not. The mix is the whole problem. Whether it works depends on both R classes agreeing on each id's value and on the layout being built against both.

I'm changing every fully qualified reference to plain R.id, in both the id assignment and the findViewById argument, so the two always name the same constant. I could instead import the com.magic.photo.editor.pro R. But that keeps the hard-coded package. It would also clash with, or confuse, the R the unchanged lookups already resolve, so plain R is the consistent choice. I'm leaving the checks themselves, their order, the declared types and the break logic as they are. The first missing view is still the one reported, and a wrong-class view still fails on the cast.

The same rewrite belongs in ActivityPixelEffectBinding, ActivityCreatePhotosBinding and ActivityShatterEffectBinding, and probably in other binding classes I should search for. Comments that describe two R classes, in CreatePhotos and ShatterEffect, need removing or rewording. I still need to confirm that the R these files resolve actually declares every id used, such as adnative, et_text and rv_font. A simple test would inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the error names that view's id.